Every navigator interface in the app still types its popMode parameter, and its PopNothing default, as AppNavigator.PopMode2. That includes the map navigator, which has five methods. The navigation API should use a single pop-mode type, AppNavigator.PopMode, so callers and implementers see one consistent name. The behaviour of these methods must not change: nothing is popped by default, and the resumed check stays off.

The map navigator has five methods: navigateToActivateBrivaRoScreen, navigateToLocationPermissionDelegateScreen, navigateToMapDirectionsScreen and two others. Each takes popMode typed as AppNavigator.PopMode2, defaulting to PopMode2.PopNothing, plus onlyIfResumed defaulting to false. The sibling interfaces do the same: onlinedhop, services, error, inbox, poi, session, start-up, BelneNor, dashboard, components and authentication. A few of them refer to the type unqualified as PopMode2. I want every navigator to be typed against AppNavigator.PopMode instead.

For this file the work is only a type swap in five signatures. PopNothing stays the default and onlyIfResumed keeps its false default. I keep the qualified AppNavigator.PopMode form here to match the existing style, rather than adding an import as the dashboard and components interfaces do. Implementations of MapNavigator still need a look, since overrides must match the new parameter type. So do call sites that pass an explicit PopMode2 value. Because every interface changes together, I also have to check that PopMode exists on AppNavigator with the same variants the callers use. A compile of the whole app is the real check. A test should confirm that calling each map navigation method without arguments still resolves to PopMode.PopNothing with onlyIfResumed false, and that an explicitly passed PopMode reaches the implementation unchanged.